The view lookups in the add-remitter screen, and in several other activities, still cast every findViewById result explicitly, as in (EditText) findViewById(...). The code compiles, but the IDE and lint report each cast as redundant, and the extra noise makes these long onCreate blocks harder to read and review. I want the unnecessary casts cleaned up across the screen's view binding and its OTP dialog, matching the other activities being tidied at the same time. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are wired.

Right now onCreate in ZDMRActivityAddRemitter binds each field with an explicit cast. Examples are linlay_back to ImageView, text_valimobile and the error labels to TextView, the three inputs to EditText, and btnrecharge to Button. The OTP dialog method does the same for input_otp, btnotpsubmit and btnotpcancel through dialog1otp.findViewById. The findViewById methods on Activity and Dialog are probably generic in the target SDK, declared as returning some T that extends View. That would let the compiler infer the type from the field or local being assigned, which makes every one of these casts redundant.

The fix is to drop the casts and keep every assignment target and ID as it is. Each target already has a concrete declared type: the fields are declared elsewhere in the class, and the dialog locals declare EditText or Button inline. So inference has something to work from everywhere here. I'm deliberately not switching to view binding or a helper method. That would be a much larger change than a lint cleanup and would touch the layouts. One edge case matters: inference only works when the result goes straight into a typed variable. A call whose result is used directly in an expression, or assigned to a plain View, would lose the specific type. None of the spots I'm touching look like that. Runtime behaviour is unchanged either way, because a mismatched layout ID would still fail with a ClassCastException at the same point, just without the cast written out.

The same cleanup is going into the beneficiary, add-balance and DTH proceed activities, including their dialog and adapter lookups, so the codebase stays consistent. No new tests are needed. The check is that the project compiles and that the remitter screen and its OTP dialog still show, hide and respond as before.